On the default screen, the quiz's flag image and its four answer buttons do not reliably all fit inside the content area. Some can be squeezed or pushed past the bottom edge. The player should see the flag and every answer option whole, without clipping, so the quiz can be played.

Only a test file changes. So the fix has to be confirmed against whatever the layout currently gives in Robolectric's default configuration. The existing tests check that the activity exposes at least 40 country keys, each with a matching drawable. Nothing checks geometry. I want a test that builds QuizActivity through setup(), so the layout pass has run, and looks up R.id.container. Then, for each of flagImage and answerButton1 through answerButton4, it checks two things. The view's laid-out height must equal the height its layout params ask for, which catches a view being shrunk. The view's bottom edge in window coordinates must not go below the container's bottom.

This only makes sense if the layout params carry fixed pixel heights. With match_parent or wrap_content the value is negative and the equality fails. That probably holds for this layout, but I still need to confirm it. I compare window locations, not getTop/getBottom, because the views may sit inside nested parents. The comparison uses "less than or equal", so an exact fit passes.